The shop price list adapter, and the other adapters and the home screen, reach the image loader through an unclear `d_2` type with an `a()` accessor. They should use the universal image loader's `ImageLoader` class directly, so the code is readable and consistent across screens.

Right now ShopPriceAdapter keeps a field typed `d_2`, imported from `com.c.a.b`, and fills it with `d_2.a()`. The names do not say what the field is or where it comes from. From how the other adapters describe the field ("passed to every displayImage call"), it is the shared image-loading singleton. I'll retype the field as `com.nostra13.universalimageloader.core.ImageLoader` and obtain it with `ImageLoader.getInstance()`. The field name `imageLoader` stays the same, so the calls on it probably need no edits. I still need to check that each method called on it exists under that name on `ImageLoader`.

Swapping the type in this one adapter is not enough if the `com.c.a.b` package is going away. The same import and field pattern appears in ShopHomeAdapter, the other Shop adapters, HomeOtherPostAdapter, HotPostDetailAdapter, HotNavigationAdapter and HomeActivity, so they all get the same change. I will search for any remaining `d_2` references. The build also needs the library on the classpath, and `ImageLoader` must be initialised before any adapter uses its instance to display an image. A test should confirm that a price row still loads its image through the singleton.